On the stores-reviewed history screen, changing the filter (type or date range) while an earlier page request is still in flight can mix results. A late response from the old filter may be appended to, or replace, the refreshed list. After a refresh, only data for the current filter should appear, and load-more should not fire mid-refresh.

Right now refresh() sets refreshing = true and calls requestList with the new selectedType, startTime and endTime. loadNextPage() calls requestList with the current page. Every response arrives through the same getHistoryLiveEvent observer, and nothing marks which request it answers. If a load-more request is still outstanding when the user refreshes, its reply comes back after refreshing is set. The observer probably treats it as the first page of the new filter, or appends it. Load more also stays enabled during the refresh, so a new page request can start against the old state.

I can't tag responses without touching the view model, so I'll count requests in the activity. Each send increments pendingRequests and each response decrements it. At refresh time, every request still pending is marked stale, and the observer drops that many replies before touching the spinner or the list. This assumes responses arrive in order, which is probably true for a single LiveEvent but still needs a look. A failed request has to post a null result too, or the counter leaks. I also disable load more in refresh(). A test should refresh with a page request pending and check that the old reply is ignored.